The stored user role ("personal", "group" or "visitor") is kept in preferences under the meaningless accessor name Str3. Anyone reading the login, startup or organisation code cannot tell what it holds. It should be readable as the role everywhere it is set or read.

Today LoginActivity writes the role through PreferencesUtil.setStr3. It writes "personal" or "group" depending on which radio button is checked, and "visitor" when the user taps the visitor entry. The same value is written by IndexAct, CreateOrganizationActivity and EditPersonMessageActivity, and IndexAct reads it back with getStr3. Tests do the same through SharePreferenceUtil. The value always means the account role, but the name says nothing about that, so readers have to trace every caller to learn it. I'll give the accessors a role name and update every caller, rather than adding a second alias beside setStr3, which would leave two ways to write the same key.

The underlying preference key should probably stay as it is, so installed users who already have a stored role are not turned into visitors after an update. That still needs a check in the preferences classes. I'll probably switch both PreferencesUtil and SharePreferenceUtil, then grep for any remaining Str3 callers. The existing tests already cover the behaviour: StartTest expects "visitor" on a fresh install, and SettingsTest expects an empty role after logout. They only need to use the new accessor names, and they should pass unchanged.